In the speaking module, tapping the button of the next sub-module in the carousel should switch to that sub-module. This works near the start of the list, but not when there are many sub-modules and the user has swiped some way along. There, a tap on the neighbouring button does nothing or lands on the wrong page. Long lessons are exactly where users rely on tapping ahead, so a tap on a neighbour must select that neighbour at any position in the list. A regression test should cover this.

I think SpeakMainViewPager has two assumptions that only hold near the start. First, viewOfClickOnScreen probes the adapter cache with keys "0" up to size-1, so it relies on the cached positions running contiguously from 0. Second, once a view is hit, its page is found with indexOfChild. That returns the view's index among the pager's current children, not its page number in the adapter. Early on, with pages 0, 1 and 2 attached, the two happen to match. Further along, the first pages have been let go and the child order no longer matches page numbers, so setCurrentItem gets the wrong target. The DOWN check compares that same wrong index with getCurrentItem. The loop that gives only the current page's button a click listener uses the same key probing, so it can miss pages too.

The fix is to iterate the cache's real keys and parse them. In viewOfClickOnScreen, a cached view only counts if its rootView's parent is the pager. A page that has been let go may still sit in the cache with a stale on-screen location, and it must not catch the tap. A small positionOf helper maps a hit view back to its cache key, which is its page number, and returns -1 if the view is not found. The existing `index != -1` guard on UP still covers that case. I prefer reading the position from the cache over asking the adapter or the pager for an item position. The cache is already the source for hit-testing, and keeping both in one structure keeps them consistent. The listener-assignment loop gets the same keySet iteration and compares the parsed key with getCurrentItem.

For the test I need a lesson long enough that the pager really drops pages. The default data opens with fewer sub-modules. I read the GetListenSpeakAchievementEntityData extra from the first activity's intent and append five copies of SubModules entry 1, which gives seven. I then start a fresh activity with that intent and wait until it is in front. Next I call setCurrentItem(5, false) with no animation, so the pager lets the first page go, and run for a while. Then I tap the button of page "6", taken from the adapter's cache. The test asserts that current(a) becomes 6.

The tap has to be a real touch sent to the decor view, landing in the button's top half, because that is how the carousel takes taps. performClick would skip the logic under test. The existing test already builds this DOWN/UP pair inline, so I will pull it into a shared touch helper and have both tests use it.

I will leave the page-switching behaviour itself unchanged. The aim is only that the tapped page number is the right one at any position in the list.